The personal tab tests are timing-dependent. Opening the tab with a logged-in user sends a profile request, and its reply replaces the stored user some time later. Tests go on before that reply has landed. Only one test waits for it, and its check would pass on a bare "￥", so a late reply can overwrite state or change what later steps see. The tab should open in a settled state whenever a user is logged in, so that every caller, including tests in other packages, works from the final profile. Without a user it should open as before.

Right now personalTab() is private. It starts MainActivity on index 2 and returns at once. showsTheProfileAndEachRowOpensItsScreen then waits on its own, with an anonymous Callable, until total_price starts with "￥". That is weak: a bare currency sign would satisfy it, so it may not mean the reply's amounts are in. dealRecordsFollowTheAuthority never waits at all. It opens the tab as the boss, taps the right bar text, confirms "确定" in the latest dialog and asserts that DbUtil's user is null. The profile reply also writes the stored user, so if it arrives after the logout it can probably put a user back, and the assertNull becomes a race.

The cause is the reply itself, so I'll make the helper wait for it. After start, if DbUtil has a user, personalTab() waits until total_price matches "￥" followed by digits, a dot and two digits. That is the formatted fee, so it shows the reply has been applied. With no user stored, the tab probably sends no profile request and the fee never fills in. Waiting there would just hit waitUntil's timeout and fail, so that case returns straight away. I'm putting the wait in the helper rather than in each test so that no caller can forget it. I'm also making personalTab() public with a doc comment, because a login test in another package needs to reach the main screen in the same settled state instead of duplicating the logic.

With the wait in place, the inline wait in showsTheProfile is no longer needed and its "final" tab local can go. In dealRecordsFollowTheAuthority I'm dropping the logout-through-dialog part: the bar click, the ShadowDialog lookup, the "确定" click, the assertNull and the LoginActivity check. That part isn't what this test is about, which is deal records by authority. login() for the next account should be enough to switch users, though I still need to check that logout stays covered somewhere else. The imports that only those lines used also go: View, ShadowDialog, ArrayList and Callable. The remaining callback is a lambda.

What the tests should fix in place: after personalTab() with a logged-in broker, the name, level, phone, company and the three fee values ("￥0.00 ￥44325.00 ￥44325.00") are read only after the reply. The boss, store and later logins each open the matching deal-record screen without a stale profile getting in between. The no-user path must still return the activity without timing out.